When a recording is cancelled or discarded in RecordService, the audio file sometimes stays on disk. The background cleanup reads the current recording path only when it runs, and by then the path may already be blank. The file that was just recorded should always be deleted.

In both stop-and-discard paths of RecordService, the code clears isStartPlay and isRecording. It then hands a lambda to ThreadPoolUtils.execute that calls FileUtils.delete(currRecoderPath) and DBAudioFileUtils.delFileByRecordId(recordId). The lambda reads the field, not a value, so the path is looked up on the worker thread. The existing comment already says that clear() may set currRecoderPath to "" before then. If that happens, FileUtils.delete gets an empty path and the file is left behind, while the database row for recordId is still removed. That leaves orphaned audio files.

The fix is to copy currRecoderPath into a final local before scheduling the task, in both places, and pass that local to the delete call. I'm choosing this over running the delete synchronously, so the work stays off the calling thread. I'm also not reordering clear(), because other code probably relies on its timing. recordId apparently needs no change and should be checked separately. A test should delay the pool task until after clear() runs and then check that the original file is gone.